In LastActivityManager, some local names don't say what they hold. The value taken from the activity number before the '@' is called `id0`, and the parameter of `onReciveActivities` is called `obj`. Readers have to trace each back to its source to know it is a phone number or a signaling activity list. The names should describe their contents so the code reads clearly and is easier to review. Behaviour must not change. The public method name and parameter type stay as they are.

Right now the per-item loop splits `itemActivityNumber` on "@" and keeps the first part, falling back to the whole string if the split is empty (which, as the comment says, never happens). It stores the result in `id0`. That value is then used in three places: it becomes `LastActivity.id`, it is passed to `ContactsManagerVersionHelper.changeContactNumberEngineVersionAsync`, and it is passed to `CryptManager.validateEncryption`. The name `id0` hides that it is the contact's number with the domain stripped. Calling it `number` matches how the neighbouring helper that calls `createActivity(number, seconds)` already names the same kind of value. Inside `onReciveActivities`, the `obj` parameter is read three times: in the null check, once for `getActivities()` and once for `getSyncTime()`. Naming it `activityList` tells the reader what it is.

I'm renaming only. I won't fix the `Recive` spelling in the method name, because other callers probably depend on it and renaming it would spread beyond this file. A Kotlin parameter name only matters to callers that use named arguments. That is unlikely here, but I'll grep for `obj =` at call sites to be sure. I also need `number` not to shadow anything in the enclosing scope of that loop. The separate helper that has its own `number` parameter is a different function, so there's no clash there. I'll confirm the compiler raises no shadowing warning.

Behaviour stays the same: the same value flows through the synchronized block, the engine-version call and the encryption check. Existing tests around activity parsing should pass unchanged. A useful check is that an "@"-qualified number still produces a `LastActivity` whose id is the part before the "@".